The null-check calls in MultiHandler go through a helper with unclear short names: n9.i.f, n9.i.c and n9.i.e. A reader cannot tell from those names which one checks a parameter, which one asserts a value is not null, and which one checks the result of an expression. Other classes in the project are moving to the standard Kotlin intrinsics with descriptive names. MultiHandler should do the same, so the null checks read the same everywhere. Behaviour must not change: the same values are checked with the same name strings.

MultiHandler calls into n9.i in a few handlers. The series-detail launch calls n9.i.f on the activity with "<this>". The bottom navigation listener calls n9.i.f on the nav controller and menu item, then n9.i.c on the session from navController.e() and on its destination. openLivePlayer calls n9.i.f on the live item, and n9.i.e on the lowercased player type with "toLowerCase(...)". From the call sites and their labels, f is a parameter check, c is a bare not-null assertion, and e checks an expression result. The names give none of that away, which is the reason for this change.

Related classes such as PlayerListener, LoadPageAdapter and UserItemClickListener switch the same n9.i calls to kotlin.jvm.internal.Intrinsics. I'll do the same mapping here. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue, each keeping its label string exactly. I'll import Intrinsics and replace the fully qualified n9.i calls where they stand, since they had no import here. I could have added a local wrapper with better names, but that would be another private helper, while the other files already use the library calls.

I'll keep the argument order and the position of every check, so a failure happens at the same point as before. For example, session is still checked before session.b is read. Whether the message text of a failed check matches the old helper's text still needs a look. Those strings could show up in crash reports. The comments about the "exo" hash switch and Locale.ROOT stay accurate, because the lowercasing itself does not change.

Other n9.i call sites outside this file probably remain and still need a sweep. I should also confirm the Kotlin stdlib is on the classpath for this module. For tests, the useful checks are these. Passing null to openLivePlayer should still throw right away. A navigation selection with a null session from navController.e() should fail at the check, before any destination lookup. Non-null inputs should give the same player choice and intents as before.